The name-space class ND no longer fits the copying framework around it. Its copy constructors, sharedNewInstance and sharedCopy, and those of its nested Name and Alias classes, still take the old, unclearly named copy-info type AI. The rest of the framework, including SharedCopyable subclasses and the item tables, now uses the renamed copy-info type. ND also looks up the component classes of its name table, listener list and alias table by string names that do not match its own nested classes. Copying a name space, with its names, aliases and listeners, should work again under the current framework.

ND is a SharedCopyable. Its copy constructor builds a fresh ItemArray of names and a NameListenerList, then maps the source's names array to the new one through setDstCopy so that names copied later land in it. sharedCopy copies names first, then listeners. Name builds an empty SparseArray of aliases in its copy constructor. Alias resolves its target through CopyUtil.getDstCopy. Every one of these methods is typed on AI. The component classes are fetched lazily into static fields: nameClass from "Y.KD", listenerClass from "Y.MD" and aliasClass from "Y.ED". It is unclear what those strings were ever meant to point at.

The breakage has two causes. The copy-info type across the framework is now CopyInfo. ItemArray takes it in newInstance, sharedNewInstance, copyInternal, setDstCopy and getCopy, CopyableObject2 uses it in its overrides, and CopyHandle's strategy methods are typed on Copyable and CopyInfo. Because ND's methods still take AI, sharedNewInstance and sharedCopy probably no longer override the base methods and instead become unrelated overloads, or simply fail to compile. The second cause is the string names. They would not resolve to ND's nested classes, so building the tables would probably fail as soon as a name space is constructed or copied.

I will retype every copy-related signature in ND, Name and Alias to CopyInfo, and point the three lookups at the real binary names: app.binary.ND$Name, app.binary.ND$NameListener and app.binary.ND$Alias. Nested classes need the dollar form, not a dot, or classForName will not find them. A class literal such as Name.class would avoid strings altogether. However, the file already uses the cached-static classForName pattern in three places, so keeping that pattern and only correcting the names keeps the change small and consistent. The static fields still cache the first lookup, so the names must be right the first time they are used.

Other parts have to agree with this. The related framework classes already use the new names: CopyStrategy replaces YI in CopyableObject2, and Copyable replaces CopyClient in CopyHandle. Any code still passing an AI into ND, and the signatures on SharedCopyable and CopyUtil.getDstCopy, still need a look to confirm they take CopyInfo. Name.sharedNewInstance and Alias.sharedNewInstance create the new object on the destination ND, found through getDstCopy. That only works if the names array was mapped in ND's copy constructor before the entries are copied, so the order of setDstCopy relative to the copy must not change. Alias extends Name, so the Alias copy constructor runs through Name's constructor. An alias copy therefore also gets an aliases table and needs the corrected aliasClass.

A test should construct an ND with several names, at least one alias and a listener, and copy it under a non-undo CopyInfo. It should check four things: the copy's names table holds Name instances, each alias's target is the copied Name rather than the source's, the listener list copies over, and the base sharedNewInstance and sharedCopy dispatch to ND's overrides. A second test under an undo CopyInfo should check that no destination mapping is registered, since ItemArray.setDstCopy skips undo copies.